Several start tests and the launcher's start run each set up the device separately. They mount storage, install apps, copy the sample packs, and build the shared-text intent, and each does it slightly differently. ShareTest never mounts storage or installs apps. The setup should be written once, so every test starts the app on the same device the launcher uses.

Today StartRun.start mounts external storage, runs makePacks from stubs/packmaker/sample into SpartanEntertainment.folder(), and later calls installApps. searchTask repeats the same three steps. ShareTest only makes the packs and builds its own ACTION_SEND intent with type text/plain. StartTest rebuilds the packs by hand after Retry. The copies have already drifted, since ShareTest runs without storage or apps. I want one description of the device next to mountExternalStorage, plus small helpers for the sample packs and for a share of plain text. The callers then use those helpers and drop their imports of File, SpartanEntertainment, makePacks and Intent.

StartTest still needs the packs alone, because it puts them back after a missing-pack retry. So the pack step stays separately callable instead of living only inside the whole-device setup. In StartRun, installApps now runs before the start.without deletions rather than just before the activity is built. That should be harmless but is worth a check. ShareTest now also gets storage and apps, so the test should confirm it still reaches the AnalysisView with the text.